The example host's sample app has only the hello and about views, so nothing exercises connecting a grid to a Spring service. A third view, with a grid and a combo box backed by a Spring service, has to be registered in the host as well. Tests can then drive connect-to-service against a real view and its source file.

ExampleHost keeps a static VIEWS list of HelloView and AboutView, "in the order they are added to the UI". Tests reach views by index through host.views and count server routes. The new sample view lives in com.example.views and hosts an untyped Grid next to a ComboBox. It has to be registered in that same list so it is instantiated and routed like the others. The test expects it at index 2 and takes the grid as the second child. Appending it keeps HelloView at 0 and AboutView at 1, so existing index-based lookups don't shift. This makes appending the right choice over inserting it or sorting the list.

The import and the list entry are all this file needs. Route discovery probably follows from the view's @Route. RouteHandlerTest's expected route count goes from 2 to 3. The new test should pin down two things. Under Spring, the view's source gains a PersonService constructor parameter, a typed Grid<Person>, and setItems/setColumns calls. Without Spring, the error message is returned and the file stays unchanged.